The Robolectric flow tests for printing, goods issue and returns each keep their own copies of the same small UI steps. These are reading a field's text, pressing OK on a dialog, picking a batch from the batch list, and going from the lines screen through booking to the booked document. The copies have drifted apart. One reads through TextView and another casts to EditText, and one presses OK through the AlertDialog button API while another clicks button1. This duplication makes the tests harder to keep consistent, and a timeout gives no hint of what the app was showing. The tests should share one version of each step, and a timed-out wait should report the text of any dialog on screen.

PrintFlowTest has a private `ok()` that takes the latest ShadowDialog, clicks `android.R.id.button1` and waits until the dialog stops showing. It also has a private `text(Activity, int)` that casts to `android.widget.TextView`. After the commit in the print-a-booked-document test, though, it presses OK another way: it casts the latest dialog to the appcompat `AlertDialog` and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. IgeFlowTest has its own `text`, which casts to EditText. IgeFlowTest and ReturnsFlowTest each inline the batch picking: press `batchNumberButton`, open `BatchesActivity` for a result, click the `BatchStock` whose batch number matches, and go back. Both also inline the booking sequence: bottom button, edit screen, `Ui.loaded()`, commit, check the transfer-done alert, press positive, then open the booked screen. This is the same walk written out several times with small differences.

The cause is simply that `Ui` never offered these steps, so each test class grew its own. I'm moving them into `Ui` as static methods. `text` is easy. Casting to TextView covers EditText too, so the shared version works for every caller. For `ok`, I prefer the PrintFlowTest form, which clicks button1 and waits for the dialog to close. It works for any dialog that has a positive button and doesn't depend on the appcompat class. I'll have it call `dialogText()` first, so it waits for a real dialog rather than grabbing whatever the latest one happens to be. The doc comment says it skips a screen's progress dialog, and that relies on how `dialogText` already waits. I still need to check that it really does that. The booked-document print test then calls `Ui.ok()` after its own `waitFor` on the alert text, which drops the `AlertDialog`/`DialogInterface` cast from this file.

For batches I'm adding `pickBatch(Activity, String)`. It takes the screen that owns the `batchNumberButton`, so it works both for IgeQuantityInputActivity and for RpdBatchesActivity. For booking I'm adding a generic `book(lines, editType, bookedType)` that returns the booked activity, so callers can still check its title against the document number. The IGE and returns tests previously asserted the transfer-done text right after commit, and the shared method should keep that check. I won't go through PrintFlowTest's booked-doc test with `book`, because it waits for the alert text itself before pressing OK. That call site stays explicit.

`Ui` also gets an `option(String)` helper that finds the entry in a dialog's list view, whether appcompat or platform, by the text it renders. PrintFlowTest keeps its own index-based `option(1)` for now. The `answer` helper in PrintFlowTest ends with `Ui.ok()` now, and so does the labels test after choosing an option.

Timeouts were opaque before, since `waitFor` just failed with "Timed out waiting." Now, when it times out and the latest dialog is showing, it collects the text from the dialog's decor view and appends it to the message. A dialog that is null or not showing adds nothing, and the message stays the same.

After this, the unused imports have to go: `Dialog` and `DialogInterface` here, and EditText, BatchStock, BatchesActivity and the appcompat AlertDialog wherever they're no longer referenced. `Ui` gains imports for `assertTrue`, BatchStock, BatchesActivity and appcompat AlertDialog. The tests are their own check. The print, IGE and returns flows should pass unchanged, with the field assertions ("B2000", "B-001", "16-A-01", the ZPL hosts and the "300" dpi) reading through `Ui.text`, and each booked document should still open with its matching DocNum title.